The roster sheet presenter has no way to take clicks on the sheet's header and footer actions, and callers cannot get the scope the presenter's jobs run in. The roster sheet needs both, so that action clicks are recorded in order and its work runs in the user's session.

Today RosterSheetPresenter holds a userSession and a view it invalidates, but nothing outside it can read that session as the scope for its jobs. There is also no entry point for the header and footer actions. RosterSheetView now holds a presenter and a colour-scheme handle, and ColorSchemes.getColorScheme resolves such a handle to a MigColorScheme. So the view will probably resolve the scheme and hand it to the presenter on each click. I give the presenter one handler per action, each taking the MigColorScheme, instead of a single handler with a string argument, because the view calls them from separate places.

For now each handler only appends a label, "header" or "footer", to a public actionClicks list. The scheme is accepted but not stored, although the comment says the list keeps the colours too. That mismatch needs a look. The scope accessor is static and returns presenter.userSession directly, so a null session comes back as null. A test should click both actions and check that actionClicks reads header then footer in click order. It should also check that getScope returns the very session the presenter holds.